The step-one motor policy fragment is hard to read because many of its local variables and lambda parameters have meaningless numbered names. Examples are response1 in every error handler, ifSelected2, makeModel1, makeCode1 and makeCode2, modelCode1 and modelCode2, and year1 in the registration date picker callback. Whoever maintains the make/model restore logic or the error handling has to trace each one back to find out what it holds. These should get names that say what they contain. Behaviour must not change at all: same requests, same dialogs, same selection rules. The sibling fragments get the same cleanup.

Right now the fragment has several network callbacks. Each one has a catch block that parses the raw response into an IpayResponseObject called response1. It then parses getResponseObject().toString() into an IpayError and shows the connection dialog when the error code is "504". The local name response1 gives no hint that this is the wrapper object and not the raw response string next to it. I'll rename it ipayResponse in all four catch blocks. These blocks are near copies of each other, so using one name everywhere keeps them easy to compare. Pulling them out into a shared helper is tempting, but that changes structure, and this task is naming only.

In the make/model list callback, ifSelected2 means that both the saved make code and model code are non-blank. It gates the first-load search that puts the saved model code into the search box. The existing comment already says both codes are needed, so makeAndModelSaved fits. The condition stays exactly the same: two isBlank checks joined with &&, then combined with firstLoad.

The search-results callback is the worst case. makeModel1 is the VehicleMakeModel parsed on each pass through the loop. makeCode1 and modelCode1 are the codes read from quotationRequest. makeCode2 and modelCode2 are trimmed copies of them. I'll call these vehicleMakeModel, savedMakeCode and savedModelCode, trimmedMakeCode and trimmedModelCode. With those names, the comparison reads plainly: the parsed item's make and model codes must equal the trimmed saved codes before selectedPosition becomes makeModels.size() - 1. I'm leaving ifSelected as it is. Its meaning is clear enough next to the comment above it, and renaming it adds churn. The trimming still happens inside the loop and the equals checks keep the same order, so items with null codes behave exactly as before.

The registration date picker builds its listener as a lambda whose first number parameter is year1. The name is only there to avoid clashing with the enclosing year local, which is passed as the picker's starting year. pickedYear says that it is the user's choice and still doesn't shadow year. monthOfYear and dayOfMonth are already descriptive. The lambda just forwards to onRegDateSet, so nothing else changes. The max-date limit set to the current time stays as it is.

There are a few things to check while editing. Each new name must not collide with anything already in its scope. In particular, vehicleMakeModel must not be confused with the getter getVehicleMakeModel on the same object, and that is fine because one is a local and the other a method. The lambda parameter must not shadow a local, which would be a compile error. The same kind of numbered names appear in the other fragments: InsurerDetailsFragment's onDateSet(i, i1, i2), and MotorPolicyStep2Fragment's e4, imageUri2 and onActivityResult(i, i2). I'll rename those in the same pass so the feature reads consistently. There, the renamed pickedMonth still gets the +1 and then -1 arithmetic around Calendar.set.

None of this changes behaviour, so there is little new to test. Compiling proves there's no shadowing or missed reference. A test worth keeping around the make/model matching would load a search result list where the saved codes have surrounding spaces, and check that the matching entry becomes the selected position. It would also check that blank saved codes leave position 0 and skip the first-load re-search. An error-path test would feed a response whose inner error code is "504" and check that the connection dialog is shown.